The plan-details screen and its neighbouring screens lean on helper calls and text references whose names say nothing about their purpose, such as D.e_2.q, D.e_2.g, D.e_2.h and singleton members named after numbers, like lambdaNeg218055084. Anyone reading or changing this UI cannot tell what a call does or which label a reference holds without hunting elsewhere. I want these spots to read plainly, with descriptive names for the key-hash write, the remembered-value read and each button label, and the device-usage line written directly as text. What runs and what the user sees must stay the same.

Today each layout node in PlanDetailsContent follows the same pattern. It sets the measure policy and locals. It writes the compound key hash through D.e_2.q, but only when impl.O is set or impl.H() differs from the current key. Then it sets the modifier. The purchase button's action comes from D.e_2.g(impl, true, -1633490746), and a new action is built only when the result is the K.k_2.a sentinel. The device line is built by D.e_2.h(membership.deviceCount, membership.deviceLimit, "設備 ", "/"). The renew button's label is ComposableSingletonsMainActivity.lambdaNeg218055084. None of these names tells a reader what happens, and the same pattern repeats in PendingOrderContent, ConnectionButton, DashboardPaymentContent, DashboardContent and DashboardBody.

I want two small top-level helpers with descriptive names, written against the plain Composer API. The first stores the value as the remembered value and then applies the hash to the node with the given setter. The second ends the node (or the replace group, when isNode is false), starts a replace group with the given key, and returns the remembered value. Every call site keeps its guard and its arguments exactly as they are, so only the callee changes. I could instead keep D.e_2.q and add a comment at each site, but that would copy the same explanation into every file and still leave the call unreadable. For the device line, a string template says the same thing directly. It is only equivalent if D.e_2.h really concatenates prefix, count, separator and limit in that order. I still need to read its body to confirm this before replacing it.

The singleton labels get names that match the text they show, such as renewText here and continuePaymentText, viewPlansText, otherPlansText, logoutText and deleteAccountText elsewhere. That means renaming the members in ComposableSingletonsMainActivity and updating every reference, including the ones in files I am not editing by hand. A missed reference will fail to compile, which makes it easy to catch. DashboardPaymentContent has a comment that names D.e_2.q, so that comment needs updating too.

A test should check that the device label reads "設備 " followed by count, "/" and limit, for example with a count of 3 and a limit of 5. It should check that the key hash is still written on the first composition and skipped when the stored value matches. It should also confirm that the purchase action is built once and then reused across recompositions, so the switch to the new remembered-value helper keeps the sentinel check working.